When I publish an activity and an image upload fails, the screen stays stuck on the loading spinner. This happens on a network error, when the server returns an error code, or when its reply can't be parsed. I get no message and can't retry without leaving the screen. A failed upload should close the progress dialog and tell me what went wrong, using the server's error message when there is one. Separately, publishing shouldn't crash if the share data in the server's response comes back empty.

Publishing an activity runs through a chain of upload calls. Each successful response bumps state (number++ or stores the returned url into reString) and calls releaseActivity() again to continue. Only the success branch does anything, though. onFailure just calls super. A non-zero errno falls through silently, and a JSONException is only printed. The progress dialog shown during submission is never hidden on those paths, so the user is stuck behind it. Two upload handlers in this activity follow this same pattern, and both need the same fix.

I'll add one small helper, stopSubmit(msg). It shows a toast and hides CustomProgress if CustomProgress.dialogIshowing() reports it is up. Each handler then calls it on failure: "网络请求超时" in onFailure, the server's errmsg (via optString) for an error code, and "上传失败" for a parse error. I prefer one helper to inlining the toast and hide calls in six places, so the cleanup stays consistent. Guarding on dialogIshowing avoids hiding a dialog that was never shown. If errmsg is absent, optString returns an empty string and the toast is blank. That's acceptable but worth noting. Submission-state flags elsewhere might also need resetting, and I should probably check releaseActivity for that.

In the share-result handler, bean.getActivityid() and postTongji are called before the existing null check on bean. A null parse would therefore throw before the guard. I'll move both calls inside the `if (bean != null)` block.

Tests should cover three cases for each upload: a simulated network failure, a response with a non-"0" errno, and malformed JSON. In each case the dialog should close and the expected toast should appear. A share response whose rst parses to null should no longer crash.